In getApiService, the OkHttp interceptor that rewrites the request URL is named as if it rewrites responses, and its local variable calls a URL a "response". These misleading names make the code harder to read. Rename them to describe the URL rewrite, with no change in behaviour.

In getApiService, the interceptor REWRITE_RESPONSE_INTERCEPTOR takes the request URL and turns it into a string. It replaces "%3D" with "=" and "%2F" with "/". It then builds a new request from that string and proceeds with it. It never touches a response. Its local variable originalResponse holds an HttpUrl, not a response. It is also a local val written in constant case, which Kotlin style keeps for constants. I'll rename the interceptor to rewriteUrlInterceptor and the variable to originalUrl, and update the addInterceptor call to match. The replace chain and the base URL stay exactly as they are.

The same interceptor appears in VponRemoteDataSource, the version that also logs the rewritten URL. I'll rename it there too so the two files stay consistent. This is a rename only, so behaviour does not change. Any test should still confirm that an encoded query such as a%3Db%2Fc goes out decoded. It should also confirm that lowercase %3d and %2f stay encoded, because the matching is case-sensitive.